The shared sprite cache and the code that loads sprites from it are hard to follow because the names don't say what the sprites are. Several names even point at the wrong asset: the melon sprite is built from an image field with one name, the smoke from another, and the HUD corner icons from a third. The getters used for health, ammo, gun, coin, walker and bounce pickups are also opaque. I want every cached image, sprite, frame table and getter named for what it shows, with no change in behaviour, so the level-spawning code can be read and changed safely.

Right now the constructor of GameWorld fills the shared SpriteSet lazily. For each sprite it checks whether the cached sprite is null, loads the PNG if the image is also null, and then builds the Sprite with a fixed frame size and frame sequence. The names do not match the content. chemSprite is built from spareImage, which holds /melon.png. damSprite is built from chemImage, which holds /khoi.png and is used as smoke. bandoSprite is built from damImage, which holds /goc.png and ends up as hudIcons. The getters have the same problem. getDovatSprite serves health pickups and the menu icon. getDovatSpriteD serves ammo pickups, the weapon sprite and the gun attached to each trap. getDovatSpriteB is the gun, getDovatSpriteE the coin, getBandoSprite the walker and getBandoSpriteAlt the bounce sprite. The turret cache nhay*, the spring reserveSprite and the trap reserveSpriteB are just as unclear.

That is the whole problem: the behaviour is fine, but anyone editing a spawn case has to trace each name back to its PNG or frame table to learn what it draws. So I'll rename by role: player, turret, explosion, melon, smoke, hazard, hud, spring and trap for the public fields, and health, gun, ammo, coin, walker and bounce for the getters and their frame arrays. Each image, sprite and frame-array triple moves together, so a grep for one role finds all three.

I'm keeping this a pure rename. The inline lazy-init blocks in GameWorld suggest folding every cache into a getter, as some already are. But that would change when things load. The try block deliberately lets a failed load leave later fields null, and which images load on small screens depends on those blocks, so I'll leave the structure, frame sizes, PNG paths and frame sequences exactly as they are. I also won't touch names I'm not settling now: dovatImage, bandoImage with getBandoImage, dovatSpriteC, and the cuop* fields keep their names.

The main risk is a wrong pairing, such as the melon sprite ending up with the smoke frames. Both sequences are {0,1,2,3,4}, so a mistake there would not show on screen. I'll check each constructor assignment in SpriteSet against its new name. That means hazardFrames {0,3,4,5,6,7,10,8,9}, springFrames {11,13}, trapFrames {1,2}, ammoFrames {8,7}, gunFrames {17,9}, coinFrames {2,3}, walkerFrames {15} and bounceFrames {12}. The trap case also builds a gun from the ammo getter, and I'm preserving that exactly. There are many spawn switch cases, in several switches, that call the same getters, and every one has to move.

Other files need changes too. SpriteSet's declarations, constructor and getters change. CharacterSprite uses static per-stage caches (staticNhay*, staticChem*, staticDi*) for cuop1, cuop2 and cuop3. These become stage0, stage1 and stage2, since the stage index is what selects them. SmallScreenTest indexes those statics by enemy.stage and needs the new names. The compiler will catch direct references, but not reflective lookups like Handset.get(GameWorld.sprites, "cuopSprite"). I need to grep the tests for every string literal that names an old field.

For tests, the existing suites should pass unchanged, which is the real proof that nothing moved. I'd also pin down a few things. After GameWorld is constructed, the explosion, melon, smoke, hazard and hud caches should be non-null, and the player cache only when the screen isn't small. Spawning a turret, spring or trap tile should fill its cache. The small-screen enemy test should keep asserting that the right stage sprite exists and that cuopSprite stays null.